When the display manager scales a view whose layout params are not MarginLayoutParams, it crashes with a ClassCastException. Such views should still get their size and padding scaled, with margin scaling skipped. The screen density should also be recorded next to the font density when display metrics are read. Then no layout type can crash the scaling pass.

Right now the scaling routine scales padding with rounding. Then it casts view.getLayoutParams() straight to ViewGroup.MarginLayoutParams and only checks the result for null. That null check never helps. A null stays null, but any other non-margin params type throws before the check runs. The comment even admits the code assumes margin params. I want to reuse the layoutParams local, which is probably already fetched earlier for the size scaling, and take it as MarginLayoutParams only when an instanceof check passes. Otherwise it becomes null, and the existing null guard skips the margins. Margins stay truncated while sizes and padding stay rounded. I'm keeping that as it is and only rewording the comment.

In the metrics setup I also set mfScreenDensity from displayMetrics.density, next to mfFountDensity. That field probably already exists, but I need to confirm its declaration. A test should scale a view with plain ViewGroup.LayoutParams and check that there is no exception and that padding is still scaled. It should also check that a view with margin params gets its margins truncated by fScaleRate.